The comments screen, the comments adapter and the class-notice service carry confusing parameter and local names. Examples are a misspelled snake_case constructor argument, a homework object named like a list, a notice variable with a "lesson" prefix, a service parameter called dsfa, and capitalised parameters such as Type and PageIndex. They make the code hard to read and easy to misuse. Each name should say what the value is and follow the usual Java lowerCamelCase style. The interface and its implementation should agree. Nothing the user sees, and nothing sent to the server, should change.

The adapter's constructor takes the module type as comment_moudle_type, which is snake_case and misspelled. In initHeadeView the value cast from mHeaderObj for type 1 is a single BaseHomeWork, yet it is called lessonHomeworkList, as if it were a collection. The type 2 cast is a ClassNoticeResult called lessonClassNotice, and nothing in this method has to do with a lesson. Anyone reading the switch on getType() has to look past the names to see that one homework drives the header.

I'm renaming the constructor argument to commentModuleType and the two locals to homeWork and classNotice. I keep the field mCommentMoudleType as it is for now. It is referenced throughout the adapter, and this pass is about parameters and locals. Renaming a private field is a separate, wider edit I can make later. The rename has to cover every use inside the switch: the time, content and URL lookups, and setAudioWork. The type 2 block needs the same treatment for getUserName, getCreateTimeString and getContent. Once that is done, no reference to the old names should remain.

The same problem shows up in the code around this adapter, so I'm fixing it there in one go. CommentsActivity.launch takes mcommTtype in both overloads, and its homework overload names the BaseHomeWork argument classNoticeResult. That is actively misleading, because the extra key it goes under is already DATA_CLASS_NOTICE_RESULT. These become commentsType and homeWork. In the load callback, a local called mCommentsInfoResultList looks like a field because of its m prefix, so it becomes commentsInfoResults. ClassNoticeService declares getClass(int dsfa, …) and getNotice(TheClassResult item, int mPageIndex, …). ClassNoticeApi implements the same methods with Type, theClassResult and PageIndex. Java doesn't require the interface and the implementation to use matching parameter names, but readers expect them to. I'm settling both on type, theClassResult and pageIndex. The comment in getNotice that explains the SkipCount arithmetic names the parameter, so it gets updated too.

The main thing I must not touch is the string literals. The request key "Type" is what the server reads, so only the Java variable changes. The expression becomes type plus an empty string, and the key stays exactly "Type". The same goes for "SkipCount", "MaxResultCount" and "ClbumId": their keys and the way their values are computed stay as they are. For the launch overloads, the argument order and types are unchanged, so callers pass the same values in the same positions and need no edits. Overload resolution still picks by argument count, four arguments for the notice overload versus three for the homework one. I also need to check that none of the new names shadow a field or clash with another local in the same scope. I don't expect a clash, but I'll confirm it while editing.

I'm not changing the structure, for example by splitting the adapter into typed constructors or by giving homework its own extra key. Those would alter behaviour and call sites, which goes beyond a readability fix. Pure renames keep the change small and easy to review.

Since behaviour should be the same, the main checks are that the project compiles and that existing flows behave as they did before. A test worth having builds the adapter with type 1 and a BaseHomeWork of each content type, then with type 2 and a ClassNoticeResult. It asserts which header views are visible and which text they show. For the API, a test should confirm that getNotice still sends SkipCount as (pageIndex minus one) times ten with MaxResultCount "10". It should also confirm that getClass still sends a parameter keyed "Type" with the numeric value as text.